The calendar test for the 小寒/立春 boundaries in early 2024 expects day stems and branches that do not match the real sixty-day cycle. They also contradict the test's own lunar-new-year checks, which put 2024-02-10 on 甲辰日. The day-pillar expectations for January 5 and 6 and February 3 and 4 need correcting, so the test checks true dates instead of wrong values.

The year and month parts of these assertions look right: 癸卯 holds until 立春, 甲子月 turns to 乙丑月 at 小寒 on 01-06, and 丙寅月 starts on 02-04. The day parts are inconsistent, though. The same test asserts, through getSimpeLunar2, that 2024-02-09 is 癸卯日 and 2024-02-10 is 甲辰日, and the day cycle does not depend on which year boundary is used. Counting back from 甲辰 on 02-10 gives 戊戌 on 02-04 and 丁酉 on 02-03. Going back 29 more days gives 己巳 on 01-06 and 戊辰 on 01-05. The old expectations (甲午, 乙未, 壬寅, 癸卯) fit neither that count nor the getSimpeLunar2 lines, so they were simply wrong.

I keep the year and month parts of the getSimpeLunar assertions as they are and leave the getSimpeLunar2 lines as they are. I replace only the four day pillars with values derived from the 甲辰 anchor on 02-10, so both forms agree on the day cycle. If getSimpeLunar still produces the old day values, its day calculation probably needs a look as well. What the test should pin down is that the day pillar moves one step per civil day, unaffected by the 小寒 and 立春 month and year turns.